The Amazon sign-in provider works, but it is close to unreadable and hard to maintain. It talks to the Login with Amazon SDK through types and methods with unclear one- or two-letter names. It also rebuilds listener registration by hand, reaching into the request context's internal map of listeners.

It should use the SDK's ordinary public API for four things: request contexts, authorize listeners, scopes and sign-out. The existing behaviour must stay the same, including the locking, the token checks and the error and cancel results. That way the code can be read, reviewed and upgraded without guessing what each call does.

Today `AmazonAuthProvider.getCredentials` builds a new client through an unclear static factory on `g.a.b.a.a.g.c.b`. Under `lock` it does three things: it pushes null into `stateSubject`, unregisters `authListener` from any earlier client through a method named `e`, and stores the new client. It then registers the listener by hand. It checks the listener for null, reads a request-type string from `listener.d()`, and logs through a pair of unclear helpers. Finally it synchronizes on the client's field `c`, creates a `HashSet` for that request type if none exists, and adds the listener. After that it builds an `AuthorizeRequest`, copies `SCOPES` into its field `f` with `Collections.addAll`, and calls a static `a` to start authorization.

The listener itself overrides methods named `a`, `f` and `onSuccess(c)` and reads the token from a field `d`. Sign-out goes through `g.a.b.a.a.g.b.a.d` with a generic callback whose error method is also `a`.

The core problem is that the hand-written registration copies what the SDK's own registration method already does, and it depends on internal field names and on the internal layout of the listener map. Any SDK upgrade could silently break it. Every other call site in the class has the same readability cost, because nobody can tell error from cancel without tracing the types.

I could keep the inline block and only swap in readable type names. I'd rather call `RequestContext.registerListener(authListener)`, because the inline code is just that method done by hand and keeping it would still bind us to the map's internals. The rest maps directly onto the public API:
- `AuthorizeListener` with `onError`, `onCancel` and `onSuccess(AuthorizeResult)`.
- `getAccessToken()` for the token.
- `ScopeFactory.scopeNamed("profile")` for the scope array.
- `addScopes(SCOPES)` on the request.
- `AuthorizationManager.authorize` to start authorization.
- `AuthorizationManager.signOut` with a `Listener<Void, AuthError>`.

The same kind of cleanup is happening in neighbouring classes, which are moving to named stream, OkHttp, Picasso and androidx types. So this fits the direction of the codebase.

There are a few edge cases. The old code ignored a repeat registration of the same listener because it used a set per request type. I still need to confirm that `registerListener` keeps that behaviour, though it probably does, since the inline code looks like its body. The explicit null check on the listener goes away; `authListener` is a final field set at construction, so it cannot be null there. The locking in `getCredentials` and in sign-out stays as it is: clear the stale result, unregister from the old client, swap in the new one. That way sign-out sees either the old client or the new one. An empty or null token must still produce `AuthenticationException("Invalid token")` without contacting the backend.

Beyond this class, the `AuthSession` side probably declares `getCredentials` with the old unclear return type. It needs a look and likely an update to `RequestContext`. So do any other callers or fields typed with the old names. The imports for `Collections`, `HashSet` and `Set` become unused and go away.

Tests should pin down the following:
- A success result with an empty token emits an error result carrying "Invalid token".
- A cancel emits a `CancelledException` result.
- An `AuthError` is passed through as the error.
- Calling `getCredentials` twice unregisters the listener from the first context before it is replaced, and registers it on the second.
- The authorize request carries exactly the profile scope.
- A failed Amazon sign-out still calls `authCallback.signOut(pretend, reason)`.